In the I8H direct settings tests, nothing checks that the recording plan screen lets the user choose a pre-record time. If tapping the pre-record time row stops opening the selection list, no test fails. We want a test that opens the video set screen for an IPC device and confirms that this tap brings up the pre-record time options.

The other tests in this class already have a pattern for reaching device settings. They build IpConnectionActivity with FROM_ACTIVITY set to 1, call creatDeviceSetFragment with a device from the device helper (port 80, -1, "IPC"), and look up I8hDeviceSetFragment by its TAG. For the recording plan, I first register the awaited messages for "DeviceConfigVideoSetFragment" with code 20595, which is probably the plan fetch reply. Then I call createVideoSetFragment on the menu, deliver the messages with take, and idle. Feeding the reply before the view is inspected means the click acts on a fully loaded screen and not on one still waiting for data.

Next I find the video set fragment in the menu's child fragment manager, click channel_video_set_layout_prerecord_time_cl, and idle. What the test should pin down is that a "StandardTypeSelectFragment" then exists in the video set fragment's own child manager, since that selector is probably where the pre-record times are listed. I'll check only that it is present, not which times it offers, so the test doesn't depend on the option list. The test also needs to pause, stop and destroy the activity so it doesn't leak into other tests.